In the audio/video introduction-and-comment screen, the comment-count badge listener registered on the view model's comment count is never unregistered. After the activity is destroyed, the view model can still call back into a dead activity and touch its views. It should stop listening when the screen closes, so that no callbacks arrive late and nothing keeps the activity alive.

Right now, during setup, the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.commentCount. Each change, whether it comes from the server or from the RxBus comment-count event, gets formatted with NumberUtils.amountConversion and written into tvCommentBadger. Because the callback is anonymous, the activity holds no reference to it and can never remove it. The ObservableField keeps a strong reference to it, and through it to the activity. If the view model, or anything that still sets commentCount, outlives the activity, we leak the activity and may update a detached TextView.

I'll store the callback in a field and remove it in onDestroy before calling super. I need a null check because setup may not have run before destruction. Other observers, like moreEvent, use observe(this, …) and are lifecycle-aware, so they need nothing. A test should check that after the activity is destroyed, setting commentCount no longer changes the badge text, and that the activity can be garbage-collected.